DocPairRetriever no longer builds. The document comparator it calls has moved from the bson utilities package into a document package, and its equality method is renamed. The retriever's import and call need to follow, so that nested documents inside fields are still compared with the configured options.

DocPairRetriever decides whether two field values differ. Byte arrays are compared with Arrays.equals. Two Documents are sent to the document comparator together with the comparison options. Anything else falls back to Objects.equals. The comparator now lives in t3.utils.document.compare, and its old equalDocuments entry point is isMatch. So the old import and call no longer resolve. The neighbouring builder is moving the same way: its JSON parser moves into the document package, and the converter and tree node types change too. I'm taking the smallest route, changing only the import and the method name. I'm keeping the negation, because the method returns "differs" and isMatch, like equalDocuments, presumably answers "equal". I still need to check that isMatch accepts the same options argument and applies the same meaning.

Nothing else in the method changes. The byte-array and fallback branches stay as they are. What a test should pin down is that two nested documents that are equal under the options count as not differing, and that a real difference inside a nested document is reported. It should also check that the options, such as ignored fields, still apply to nested documents. The new Compare tab test covers the differing-pair summary end to end.